The ten-millions-digit checks in DBIPSTest cast Node_LayerGridxy values to int even though those values are already used as ints nearby. The casts add noise, can trigger redundant-cast warnings, and suggest a type conversion that does not happen. The checks should read plainly with unchanged behaviour.

In the block that rewrites source and destination node layers, each of the two checks takes Node_LayerGridxy[node][0], divides by 10000000, and compares the result modulo 10 against 5, so that values such as 50004004 keep their value. Both checks put an (int) cast on the element first. The cast binds tighter than the division, so it applies to the raw element. Nearby code assigns the same element's % 1000 and /1000000 results straight into int locals with no cast, which tells me the element is already an int. The cast therefore does nothing. I drop it in both places rather than change the arithmetic or pull out a helper, because the aim is only to make the intent readable.

Since no conversion occurs, the results stay the same for every value, negatives included. A test should confirm that a node whose ten-millions digit is 5 keeps its value, and that other nodes are rewritten to typeLayer*1000000 + des*1000 + src for the source node or typeLayer*1000000 + src*1000 + des for the destination node.